Several Robolectric tests each take the device offline by hand. Each one copies the same block: fetch the connectivity service, save the active network, clear it, and restore it in a finally clause. This bloats the tests and invites mistakes, such as forgetting to restore the network. I want one shared way for a test to run a step with no network and always get the network back afterwards.

In AccountJobsTest's a4_inviteCodeHintWithoutANetwork, the test gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It saves getActiveNetworkInfo() and calls setActiveNetworkInfo(null) through the shadow. It builds LoginActivity and checks the invite hint, then restores the saved info in a finally block. MomentsJobsTest, SpaceJobsTest and VlogJobsTest carry the same block. VlogJobsTest gets the manager from the activity rather than the application, but it is the same idea. The SignedIn test helper is the natural home, so I'm adding a static offline(Runnable) there that does the save, clear, run and restore-in-finally. Each call site becomes a lambda.

A Runnable fits because none of the bodies return values. The assertions run inside the lambda, and a failure still passes through the finally and restores the network. SpaceJobsTest needs the activity reference outside the block. There I create the ActivityController first, take get() before going offline, and call setup() inside, so the later assertions still see qr. Once the inline code is gone, the imports of ConnectivityManager, NetworkInfo and Context, plus RuntimeEnvironment here, become unused and should be dropped. Context stays here for ClipboardManager-style uses. The existing assertions stay as they are and cover the behaviour.